The MainTabsTest checks are flaky. Right after opening the live/video tab, the DSP tab, or finishing a login and returning to the Mine tab, they assert on text the app only shows once a served answer has arrived. Sometimes the assertions run first. In a couple of places the test covers this with a fixed pump (2000 ms after switching to the teletext page, 1500 ms after tapping login), which is slow and still only a guess. The tests should wait for the expected state before asserting, so they pass reliably and don't spend time on fixed sleeps.

Today the test opens a tab and right away reads `AppDriver.visibleTexts(video)` or `visibleTexts(dsp)`. It expects every name from `served(R.string.getRoughLiveEventList, ...)` or `served(R.string.getVideoList, ...)` to already be on screen. The lists are filled from a request, so whether the names are there depends on timing. The same race shows up after tapping `tv_twzb`, where a `pump(2000)` hopes the teletext titles have loaded. It shows up after `login_btnLogin`, where `pump(1500)` hopes the login activity is finishing. And it shows up when `tab(R.id.ll_tab05)` is reopened and `tv_name` is expected to read "张明" at once.

I'll replace each guess with `AppDriver.waitFor` on the exact condition the following assertion checks. For the live list, I wait until every served name is in the visible texts. For the teletext page, every served title. For DSP, every video name. For login, `login::isFinishing`. For the header, `name` reading "张明". This follows the same approach I'm taking in RewardsTest, SettingsTest and ReporterTest, where fixed pumps give way to waits on the served result. Waiting on the asserted condition is better than raising the pump. It finishes as soon as the data arrives, and a failure points at the missing state instead of at an arbitrary delay.

I'll keep the existing asserts after each wait. That way a timeout still reports which item is missing, and the checks that follow keep running against fresh reads: the pager's current item, the absence of the first teletext title on the live page, and the login result code of 7. The lambdas call `getString` on JSON objects, so they have to be usable inside `waitFor`. I'll need to check that its functional interface allows that. I also need to confirm that `waitFor` pumps the main looper while it polls, so the requests can actually complete, and that it gives up with a failure after a bound rather than hanging forever.